The memories provider helper no longer fits the data-access request API. Its query builders are declared with a `Void` result type even though each one is given a `CursorConvert` and its result is used as a `Cursor`. The batch update in `updateMemoriesInfo` stores the result of `exec()` in an `int[]`, but the batch request returns an array of batch result objects. The helper should type-check cleanly against the current request classes so the module builds, while the queries, the batch update and their logging behave exactly as before.

Several places in this helper build requests with `new QueryReq.Builder<Void>()` or `new RawQueryReq.Builder<Void>()` and then call `setConvert(new CursorConvert())`. These include the top-score tag query on table type 5 with its `GROUP BY (tag_id)` hack in the selection, the raw media-info query on table type 20, the memories-info query on table type 3 and the face query on table type 6. The callers cast the result to `Cursor`, so the declared type argument contradicts the converter. That is probably what the compiler rejects, or at least flags. In `updateMemoriesInfo`, the batch built from `BatchReq.Builder` on table type 4 is assigned to `int[] count`. The batch `exec()` returns an array of `BatchResult`, so that assignment cannot compile.

The fix is to make the declared types match what the requests actually produce. I want the builders to be `Builder<Cursor>`, since that is what `CursorConvert` yields. I want the batch result held as `BatchResult[]`, which needs the import from the dbaccess bean package. Dropping the type argument and leaving raw builders would also compile, and some neighbouring code does that. Naming `Cursor` keeps the converter and the builder in agreement and documents what the query returns. I am leaving the `QueryReq` and `RawQueryReq` variables raw and keeping the existing casts, so nothing about how results are consumed changes.

Behaviour should stay the same. The batch path only ever reads `count.length` for the log line, and an array of `BatchResult` has the same length semantics. The log still reports the number of results, not rows changed, as the existing comment says. No selection strings, table types or projections change. The odd `GROUP BY` injection through the where clause stays exactly as it is. Other helpers in the project are being adjusted in the same way for the same API, but I still need to look for any remaining `<Void>` builders or `int[]` batch results elsewhere that would block the build.

A test should check that each query method still returns usable data from a `Cursor` for a known set id: top-score tags, media infos, memories info and faces. It should also check that `updateMemoriesInfo` runs without an exception and logs a count equal to the number of data requests submitted in the batch.